In the invite-money screen's data binding, the local holding today's profit is named with an odd leading "t", unlike the neighbouring names. It should read plainly so the code stays consistent and easy to follow, with the displayed values unchanged.

Inside the `run` block on the binding, I sum `model.discipleTribute` and `model.apprenTribute` into a local called `tTodayProfit`. I then format it with "%.2f" into `tvTodayProfit`. The stray "t" prefix is unclear. It matches nothing else nearby: the other values are formatted straight from `model` fields. It also sits right beside the view name `tvTodayProfit`, so the two are easy to misread as each other. Renaming the local to `todayProfit` fixes that and keeps it clearly distinct from the TextView.

This is a pure rename of a local used in two places, the declaration and the `String.format` call. Nothing outside the block can refer to it. The sum, the formatting and the comments about locale-dependent separators and rounding stay as they are. No other file needs to change. Any test should still see the same two-decimal text in `tvTodayProfit` for a given pair of tributes; for example, per the existing comment, 1.25 + 0.50 shows "1.75".